The UI tests drive screens through several overlapping helper classes. Some tests use one helper to tap and wait and another for the same jobs, some call another test's settle method, and some click dialog buttons directly with performClick, which skips whatever the helpers do around a tap. Reading or fixing a test means knowing which helper does what. I want every test, starting with the app-jobs tests (update dialogs, country configuration refresh, data saver), to use the one shared screen helper for tapping, waiting, settling and reading text, with each test still checking the same things.

Today this test class mixes three sources of screen handling. It uses ScreenRun.click, runService, until and texts. It borrows ProgramStartTest.settle from another test class. It clicks dialog buttons and the data-saver switch with performClick directly. Other test classes already use Screens for tap, type, waitFor and shows, and some still import both ScreenRun and Steps. So the same idea, tapping something and then waiting for a condition, is spelled several ways, and a reader has to check which helper behaves how.

I'm making Screens the only entry point. It already has tap(activity, id), waitFor(description, condition), shows, next and screenshot. This class also needs runService, texts, settle and a tap that takes a View. Those live in Screens next to the rest rather than in a second class. Keeping ScreenRun as a thin forwarder would be the other obvious route, but then the split just stays under another name, so I'm moving the callers instead. Where ScreenRun reached into the fake server, as with status in the settings test, that belongs with Replacement, which already owns setState, base and log. That is why Replacement gets imported here, even though this class still spells it out in full at each call.

Routing the dialog buttons and the saver switch through Screens.tap matters more than renaming. A raw performClick sidesteps whatever the helper does around a tap. That is probably idling the main looper, and possibly checking that the view can be clicked. So the soft dialog's neutral button, the hard dialog's positive button, the unfollow confirmation and both saver toggles should all go through it. The hard dialog keeps one direct call on purpose: onBackPressed, to prove the dialog can't be dismissed. I also keep the check that its neutral button is GONE, which reads the view and doesn't tap it. The Thread.sleep(2600) and the 500 ms wait are left as they are, because they wait out real time limits and not the UI.

The semantics need care. ScreenRun.until and Screens.waitFor both take a description and a boolean supplier, so those swap directly. In the profile tests, though, ScreenRun.shows seems to have waited as well as asserted, while Screens.shows returns a boolean. Those call sites become waitFor wrapping shows, or they would turn into one-shot checks that fail on timing. In the dialog helper here, texts is read from the dialog's decor view, so Screens.texts has to accept any view, not only an activity. The TextView import goes unused and can go.

While I'm in countryConfigurationRefresh, its comment claims that a failed categories fetch, one the replacement supposedly doesn't serve, is not retried. The assertions don't back that up. They only count requests to the four paths and expect one more per refresh, and they don't tell a failed categories call from a successful one. So I'm cutting that clause and keeping the parts about freshness and the time limit.

For verification, each test in this class should keep its current assertions. The soft update dialog is shown exactly once per process. The hard one can't be backed out of and opens a market:// link. Configuration is fetched once, not again while fresh, and again after the limit, apart from the country list, which has its own cache. Image quality toggles between q=80 and q=60. Other test classes still importing ScreenRun or Steps need moving too before those helpers can be deleted, so I'll search for remaining references.